Several source files import the reactive and disposable types, and the Kotlin runtime helper, through short, unclear package names. These should point at the real library packages the project depends on. Until they do, the imports do not match the real library APIs, and the code is hard to read and build against.

This file imports CompositeDisposable from a bare disposables package, Observable and Scheduler from reactive, and Intrinsics from runtime. Those names do not match the RxJava 2 and Kotlin packages the code really uses. I am moving them to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.Scheduler and kotlin.jvm.internal.Intrinsics. The sibling presenters get the same cleanup: their xx/zx imports, the xx.n_2 type and calls like disposables.b become io.reactivex types and add. In the same files, actionData becomes actionModel.

I am leaving reactive.Stream, schedulers.ExecutorBackedScheduler, distribute.DistributeAdapter and requests.RequestStreams as they are. I can't tell from here what real package they belong to, so I won't guess. I still need to check that every use of Observable, Scheduler and CompositeDisposable in this file fits the RxJava 2 signatures. The project's dependencies must also provide these packages. The test that matters is that the module compiles and the presenters still subscribe and dispose as before.